Several Robolectric test classes each carry their own private copies of the same small helpers: counting a list's rows, laying out a RecyclerView to get at one row's view, reading a TextView's text, and POSTing a form to the fake server to read back a JSON array. The copies have started to drift. One set should live in the shared test base so every test uses the same behaviour.

Today TimetableTest has private `count(Activity)`, `row(Activity, int)` and `text(View, int)`. `count` returns the timetable adapter's item count, or -1 when no adapter is set. `row` measures and lays out the recycler at 1080×4000 and returns the item view at the given position. HomeTest and StudentDrawerTest use 8000 instead. AccountReportTest and SchedulerAndMaterialTest repeat the same code again, and SchedulerAndMaterialTest also has its own HttpURLConnection POST. I'll put `text`, `count(RecyclerView)`, `row(RecyclerView, int)` and `serverList` into AppTestBase as protected static methods and use the 8000 height. A taller viewport only lays out more rows, so rows found at 4000 are still found.

I'll keep TimetableTest's `count(Activity)` and `row(Activity, int)` as thin wrappers, so call sites stay the same and the recycler id stays in one place. They are overloads, so they don't clash with the inherited `RecyclerView` versions. `text` is now inherited, which means the TextView import goes. The existing timetable tests should still pass without edits, and that shows the shared helpers behave the same as the old copies.